Several state holders in this code go by opaque local type names with cryptic accessors. The drag offset in the camera slot reorder is a `yx1` reset through `h(0.0f)`. The cloud login retry counter is a `zx1` read with `g()` and bumped with `h(...)`. That makes the callbacks hard to read and easy to misuse. These holders should be typed and called as the standard Compose runtime float, int and general mutable state types, with their named getters and setters. Behaviour must stay exactly the same: the same resets, the same increment, and the same logged attempt number.

In the camera slot reorder branch, the drag offset is cast to `yx1` and zeroed with `h(0.0f)` during the reset at the end of the branch. That reset clears the from and to indices too, whether or not a swap happened. In the cloud login reload branch, the retry counter is a `zx1`. It is incremented as `h(g() + 1)`, and `g()` is read a second time for the log line, so the log carries the new attempt number. The surrounding casts already use the name `MutableState`. Only these two holders stay opaque.

I plan to import `MutableFloatState`, `MutableIntState` and `MutableState` from `androidx.compose.runtime`. The casts become `MutableFloatState` and `MutableIntState`, and the calls become `setFloatValue`, `getIntValue` and `setIntValue`. I'm keeping the mapping one to one rather than folding the increment into a helper. The second read after the increment has to stay, because the log depends on it. This only holds if `yx1` and `zx1` really are those Compose interfaces at runtime, or the casts will fail. That needs a check. Related callers are moving the same way. `ActionRunner` is to take `MutableFloatState` and `MutableIntState`, and `CameraOrderScreen` is to type its fields that way, so the objects passed in here probably match.

The other call sites that build these continuations should be looked at so they pass the same Compose holders. A test should pin down three things. After a drop, accepted or rejected, both indices are 0 and the offset is 0.0. A reload with no WebView still clears the status, sets the flag and raises the counter by one. The logged attempt number equals the counter after the increment.